On the starline game stage screen, the close countdown runs too long when the screen has been open a while. It measures from when the screen opened, not from when the open countdown ended. It should count down only the real time left until closetime.

In the block that runs when the open countdown ends, the code parses `Hr` and `Mm` with `dateFormat1` and subtracts that from the parsed `closetime` to get the close countdown length. `Hr` and `Mm` are set in `onCreate`. If the user opens the screen long before the open time, the open countdown ends much later. The remaining time to close is then measured from a stale minute, so the close countdown shows more time than is really left.

I will take a fresh `Calendar.getInstance()` at that point and build the same hour:minute string from `HOUR_OF_DAY` and `MINUTE`. That keeps the `dateFormat1` parse and the subtraction as they are. Updating `Hr` and `Mm` would also fix this, but other code may rely on their `onCreate` meaning, so a local reading is less risky. Seconds are still dropped, and a closetime past midnight still needs a look. A test should open the screen well before the open time, let the open countdown finish, and check that the close countdown equals closetime minus the finish minute.